The fragment for answering a contact's questions no longer matches its view model. The view model's LiveData members have been renamed: the title is now held in `content`, and the detail, submit, back and answer streams use shorter names ending in `Live`. As a result, this fragment and other fragments across the app refer to members that no longer exist, and the project does not build. The fragments need to use the current view-model names so the app compiles again. The title display and the observer wiring must work exactly as they did before.

This fragment writes the loaded contact's title into `viewModel.titleLive`. It does this in two places: the parent-detail handler and the student-detail handler. In `onCreate`, it also registers six observers with the fragment as owner. They bind `parentDetailLiveData`, `studentDetailLiveData`, `submitEventLiveData`, `backEventLiveData`, `parentAnswerLiveData` and `studentAnswerLiveData` to the matching observer functions. The view model now exposes these members under different names: `content` for the title, and `parentDetailLive`, `studentDetailLive`, `submitEventLive`, `backEventLive`, `parentAnswerLive` and `studentAnswerLive` for the streams. So every one of those references fails to resolve.

The fix is to point each reference at its renamed member and leave the pairing between each stream and its observer function unchanged. I could add alias properties in the view model that keep the old names, but that would leave two names for the same data. Other fragments are already being moved to their view models' new property-style members. For example, `events`, `page`, `type` and `contactId` replace getter and setter calls. So following the new names directly is consistent with the rest of the update. The name `content` for a title holder is not very descriptive. I'll keep it because that is what the view model declares.

The important thing to check is that each renamed stream still reaches the same observer. If `parentAnswerLive` were accidentally swapped with `studentAnswerLive`, the project would still compile, but results would be routed to the wrong handler. Both title assignments need the same change. A test should confirm that, for both a parent detail and a student detail, the loaded title appears in `content`. It should also confirm that each event stream triggers its own handler.